Saving a vehicle general expense in the logbook goes wrong when the note, address or other fields hold characters such as "&", "=", "+" or non-ASCII letters. The server then gets corrupted or truncated data. Separately, leaving the edit screen quickly after tapping the note or address field can crash the app. Expenses should save exactly as entered, and leaving the screen should never crash.

When sending changes, the fragment builds a form-style request string and appends the JSON as "&data=" followed by the raw jsonData.toString(). Any "&" or "=" in user text splits or redefines parameters. A "+" is read as a space. Non-ASCII text may arrive mangled. The fix is to URL-encode the JSON value with URLEncoder.encode(..., "UTF-8") before appending it. I encode only the data value, not the whole request, because the "&" and "=" separators around expenseId and expense_type must stay literal. The encode call declares UnsupportedEncodingException. It sits inside a block that probably already catches exceptions from the JSON building, but I still need to check that it compiles. The server side probably form-decodes the body. I should confirm it doesn't double-decode, or "%" in notes would break. A test should post a note containing "&", "=", "+", "%" and diacritics and check that it comes back unchanged.

The two delayed Runnables that show the soft keyboard for mNoteView and mPlaceAddress call getActivity() after a delay. If the fragment has been detached by then, getActivity() returns null and the app crashes with a NullPointerException. An early return when the activity is null is enough here. Cancelling the handler callbacks in onDestroyView would need a stored Handler reference, which is a bigger change.